The camera helper has a collection of small defects that together make it unreliable. Network failures fire the error callback twice. Removing a favourite can crash when no user is stored. Map markers and MP4 previews leak resources and leave temp files in the cache. Default event dates are sent in local time but labelled UTC. Token-only users are refused event history. Motion events go out under the wrong field. Loading private groups wipes public cameras. ISO-string inactivity dates break parsing. Favourite sorting can throw. Each of these should simply work correctly.

I read through UcamsHelper's request paths and found a cluster of independent faults. In the three catch blocks around the favourite and similar calls, the code first calls callback.onError with a bare "Timeout". It then checks for SocketTimeoutException and calls onError again with the proper Russian message. Listeners therefore get two errors for one failure, and the first one is always "Timeout", even when the real cause is something else. The fix is to drop the unconditional call and keep the specific branch. In _favoriteRemove, the null-user branch reads camera.isFav() with no guard, so a null camera turns a clean error into an NPE. I will guard it so that a null camera reports false.

Resource handling is next. In the marker download, the response body stream is decoded and never closed, so I will close the body right after decodeStream. getPreviewFromMP4FromUrl declares its streams and the MediaMetadataRetriever inside the try block. Any exception during download or extraction leaks them, and the temporary .mp4 in the cache dir is never deleted even on success. I will hoist input, output, media and the File out of the try block and close or release them in a finally. After the normal release I will null media so the finally does not release it twice. The finally will always delete the temp file, because it only exists to feed setDataSource.

In the two-step parsing method, key is taken from the loop over the object's entries. When the object is empty, key keeps its initial value, and o.get(key).getAsJsonObject() probably throws. Returning an empty list before that access matches what a caller would expect from "no data".

The date defaults in _loadAllEvents use a SimpleDateFormat with a literal 'Z' but the device time zone. The server receives local wall-clock time labelled as UTC. I will move the formatting into one private helper that sets the UTC time zone, rather than setting the zone inline twice. This also keeps the pattern in one place. Explicit start and end strings from callers still pass through unchanged.

The three event loaders (_loadThermalVisionEvents, _loadCarNumberEvents, _loadMotionEvents) reject any user without a stored username and password. The comment on _loadThermalVisionEvents admits that the request only uses the token. I will accept a user who has a token, or else both credentials, and update those comments. _loadMotionEvents also sends the camera number under "motion_alarm". That key is almost certainly a copy slip, and "camera_number" is what the other loaders send. In _writeGroups, removePublicCameras runs on every call, so syncing private groups throws away the public cameras. I will make the removal conditional on isPublic and fix the comment to match. In _parseCameras, inactivity_period.start is read with getAsLong. That fails when the server returns ISO text, which _writeCameras already handles. I will check whether the primitive is a number and otherwise use parseISO.

The favourite comparator returns 0 whenever o1 is not a favourite and 1 when both are favourites. It is not antisymmetric, and TimSort can throw "Comparison method violates its general contract". Boolean.compare(o2.isFav(), o1.isFav()) puts favourites first and is consistent. Because the sort is stable, the existing order within each group is kept. Tests should pin down several things: a single onError per failure with the timeout text only for SocketTimeoutException, and formatting Date(0) giving 1970-01-01T00:00:00.000Z whatever the default zone. They should also cover a token-only user reaching the request, the motion payload carrying camera_number, and private group writes leaving public cameras intact. Finally, they should check that both numeric and ISO inactivity starts parse, and that a mixed list sorts favourites first without throwing.